Colour values are written as raw hex literals scattered across the menu, grid, options and midlet code, and the same shades repeat in several places. We want each shared colour named once and used everywhere, so the palette stays consistent and a shade can be changed in one spot.

MainForm sets indicatorColor to 0x33ff66 and clears its paint background with setColor(0). Options, Xgrid and X3 repeat the same values as bare hex: the green menu indicator equals one of the six highlight choices in Options, and black shows up as 0, 0x000000 and 0x00000000. Options also needs its mapping between index and colour to match exactly in setup and in itemStateChanged. If someone retypes one literal slightly wrong, a saved selColor no longer matches any choice. I'll use a shared Color holder in the x3 package with named ints. MainForm imports x3.Color and uses Color.green and Color.black. I'm keeping plain ints rather than an object type because Graphics.setColor and the saved record data take ints.

The risk is that a name maps to a different value than the literal it replaces. Green must stay 0x33ff66 and black must stay 0. Some names are loose, for example red is 0xFF6633. Each constant needs checking against every site it replaces. A test should check that each named constant equals the old hex value, and that Options still gives the same index for each stored colour.